Screens built on the shared UI helpers each call them differently. The progress button's state setter takes its arguments under a different set of names on nearly every screen. Showing an exception and doing a guarded navigation are free functions that take the fragment or nav controller as a plain first argument. The numpad is wired through setter calls, and result folding uses yet another pair of names. The login password screen should use the same single, consistent calling style as the other screens, with no change in what it does, so the screens read alike and stay easy to maintain.

The login password fragment wires the numpad with setOnNumberAppend and setOnBackspace. It drives the login button through setState using state, whenSucceeded and whenFailed. It folds the help URL with ifError and ifSuccessful. It calls presentException(this@LoginPasswordFragment, it) and navigateSafe(findNavController(), …) as free functions, and it passes id = R.id.mobile_navigation to popBackStack. Neighbouring fragments use the same helpers under other names, such as potential, potentialValue, onSuccess, onFailed, onFailure and onError. The helpers are being settled on one vocabulary, and this file has to follow it.

The target is setState(newState, onValue, onException), fold(onError, onValue), numpad callbacks assigned as onNumberAppend and onBackspace properties, and presentException and navigateSafe called as extensions on the fragment and on the NavController. This matches what SignDelegationDialogFragment, ProfileSelectFragment and RegistrationEnrollFragment move to. I prefer extension receivers over keeping the owner-first free functions because the call then reads from its subject, as findNavController().navigateSafe(…). Inside the coroutine lambdas a bare this is the CoroutineScope, so the receiver must stay qualified as this@LoginPasswordFragment. For popBackStack I name the argument destinationId. The old id label probably no longer matches the parameter that gets resolved, so the named argument has to change for it to compile.

Some details need care. In other screens the failure callback is typed as Exception, not Throwable, so the it passed to presentException in onException is probably an Exception now. I still need to check that the extension accepts that type. The popBackStack call must stay inclusive = true and must come before navigate(destination), because the mobile_navigation graph has to be cleared first. All three navigateSafe calls must keep R.id.navigation_login_password as the guard id. Only the call form changes. The MustChangeCode branch still reads viewModel.account.value!!.firstName, and I am not changing that. The helper definitions themselves, meaning the button's setState, the fold on the result type, the numpad properties and the two extensions, live elsewhere. I still need to check that their signatures match these names exactly.

Mostly the compiler checks this. Beyond that, a test should pin down behaviour that must not shift. Tapping digits should still reach enterDigit, and backspace should still reach removeLastDigit. A Successful response should pop mobile_navigation inclusively and then navigate to the target. MustChangeCode should navigate to the update-code screen with the token and first name. A failed action should present the exception without navigating. A help URL error should also be presented, and a help URL value should install the toolbar menu listener.